The settings message handler in the ads code is hard to read because its parameters and locals carry meaningless names. The constructor's mode argument is just `i`, the gesture, policy-violation and test-mode strings are `str`, `str2` and `str3`, and the match index in the string switch is `c2`. Anyone checking which map key feeds which setting has to trace each one by hand. I'd like these named after what they hold, with behaviour left exactly as it is. This is part of a wider naming cleanup across several classes.

AdsSettingsHandler takes an AdRequestState and an int that selects its mode. In handle, mode 0 reads "gesture" from the map. It picks SHAKE or NONE through a hash-then-equals switch on the string, and the "flick" branch continues past what I'm looking at. Mode 1 reads "policy_violations", but only when the policyViolationsEnabled flag is on, and stores it on the state under the state's monitor. The default branch reads "test_mode_enabled" and enables test mode only for the exact text "true". None of this needs to change. The problem is purely that every name except the fields is a placeholder.

So I'm renaming identifiers only. The constructor parameter `i` becomes `mode`, matching the field it sets. The three strings become `gesture`, `violations` and `testMode`, after their map keys. `c2` becomes `match`, because the existing comment already calls 65535 "no match". I considered replacing the hash-code switch with a plain equals chain or a real string switch, but that touches control flow, and this pass is meant to be rename-only. The comment already explains the shape, so I'll leave the structure, the literal hash values and the 65535 sentinel alone.

Local names in each case arm share the switch's scope in Java. The new names must not collide with each other or with the `state` local in case 1, and `gesture`, `violations` and `testMode` are all distinct. Naming the constructor parameter `mode` shadows the field, so the assignment has to keep `this.mode`, which it already uses. The comments stay accurate: the "TRUE"/"1" note about test mode still holds, and the synchronized block is untouched.

The neighbouring classes get the same kind of rename treatment in this sweep, and nothing outside this file depends on these locals. A test should pin down current behaviour so the rename can't slip. It should cover "shake" giving SHAKE, an unknown gesture giving NONE, and empty strings being ignored. It should check that policy violations are stored only with the flag on, and that test mode turns on for "true" but off for "TRUE".